The edit screen doesn't match the rest of the app. The other screens now render through the video GPU view, and their filters use the newer API names. EditActivity still holds the old GPUImageView and calls the old mix-filter setters for the second bitmap and the strength. The edit screen should use the same view and the current filter calls, so it builds against the updated library. The seekbar and the timed decay animation must keep working as before.

EditActivity keeps a GPUImageView from the nordavia package and drives a StretchFilter called mixFilter. When the second screen bitmap arrives, it passes it with setSecondBitmap. The seekbar maps progress 0–100 to 0.0–1.0 through setStrength. The AnimationStepper starts at 1.6, decays quadratically, and reposts every 33 ms. When it finishes, it sets strength to 0 and calls requestRender. Other screens, MVSlideView and FxEffectActivity, are moving to org.cynefen's GPUVideoView, and their filter calls now use readable names such as destroy. The blend filters are built on a BitmapFilter base that exposes setMix for the mixture percent and takes its overlay bitmap through a plain bitmap setter. This activity has to follow or it stops compiling.

I'll swap the import and the field type to GPUVideoView and keep the field name gpuImageView, so the rest of the class is untouched. I'll rename the calls: setSecondBitmap becomes setBitmap and setStrength becomes setMix. That is probably the naming StretchFilter gets from its parent now, but I still need to check its hierarchy. I'm not adding adapter methods back onto the filter, because the other call sites are already using the new names. The values passed stay the same, including the 1.6 start that goes above 1.0, so the behaviour shouldn't change. A test should check three things: the seekbar at 50 sets a mix of 0.5, the animation ends at 0, and the second bitmap reaches the filter before the first render.